The daily screen's bonus confirmation still relies on the SDK's old `BaseDialog` choice type. Meanwhile, the fragment has moved to the app's own confirm popup and puzzle listener. The presenter should take the popup's result type, so bonus handling keeps working and the old dialog dependency goes away.

Right now `DailyPresenter.showBonus` takes a `BaseDialog.Choice` and acts only when it equals `YES`. Position 2 then calls `onDownloadRequested()`, and position 3 opens the offline-pack popup. The fragment is switching from `BaseDialog.Listener` to `ConfirmPopupFragment.OnConfirmPopupResultListener`. Its callback now delivers a `ConfirmPopupFragment.ConfirmResult` and passes it straight to `presenter.showBonus`. The `DailyView` interface changes its `showBonus` signature the same way. So the presenter has to change too, or it no longer overrides the interface method and the build breaks.

I could convert `ConfirmResult` back into `BaseDialog.Choice` somewhere. That would keep the SDK dialog type alive only to translate between the two, so I'm changing the parameter type and the import instead. The branching logic stays exactly as it is, and only the `YES` comparison now uses `ConfirmResult.YES`. A test should check that `YES` with position 2 triggers a download, `YES` with position 3 opens the offline-pack popup, and any result other than `YES` does nothing.